The Properties dialog's tab panels are notified of list changes under inconsistent method names (the dialog calls `updateTabs`, the panels implement `update`), so overrides and panels can fall out of step. The dialog should also offer a proper Close button instead of simply dropping the close action.

Today `PropertiesDialog2.updateTabs` loops over the tabbed pane and calls `updateTabs` on each `ListsListener`. Yet `InfoPanel` and `StatisticsPanel` implement `update`, and this subclass's override casts the info panel and calls `listener.update`. One callback with two names is fragile. I'm unifying on `onListsChanged` in the base dialog, this override, `InfoPanel`, `StatisticsPanel` and the new `GeneralPanel`, so every tab answers the same call. The `ListsListener` interface itself still needs a look to confirm it declares `onListsChanged`. The behaviour of the override stays as it is: it checks for `LocalizedStrings`, forwards to the info panel and adds the "HFCC" tab only when it is missing.

In `createActions` the code removes "close" from `actions`, which probably leaves the dialog with no Close button. I would rather keep the cancel action and relabel it with the "close" key, since a read-only dialog only needs dismissing. I still need to check what `setKey` does on that action. Tests should pin down three things: every tab receives `onListsChanged`, the HFCC tab is added only once, and the cancel button shows the close label and dismisses the dialog.